The tool-screen tests open each management screen by an internal menu key such as "tools_tag_register_div" instead of the label a user actually taps. Several of them also have to register the farm-records backend handlers themselves in setUp. The tests should reach each screen by its visible menu label, such as "Ear tag registration", and should work without per-test handler registration.

Today EarTagRegistrationTest calls ToolJobs.farmLoggedIn, resets RxAndroidPlugins and then calls FarmRecordsHandlers.register in setUp. It then opens the screen with ToolJobs.tapManagementMenu("tools_tag_register_div"). The same pattern repeats in the online-sale, out-column, loan and death tests. The breeding, treatment, quarantine and similar tests already skip the register call but still use the div keys. The key says nothing a user would recognise, and if one test forgets the register call the backend stays incomplete.

I plan to have tapManagementMenu find the entry by its displayed text, so each test names the label a farmer sees. I also plan to install the farm-records handlers once in shared setup, probably within farmLoggedIn or the Backend itself, and drop the import and call here. That helper, and how menu items are matched, still needs a look. A test should confirm that tapping "Ear tag registration" opens the AnimalBindFragment page and that the tag is registered in the barn with no explicit handler registration.